The font-loading code in DataBindingAdapters depends on an opaque Kotlin stdlib helper, `kotlin.text.b.i`, to find where a font file name's extension starts. The name gives no hint of what it does. The code should read clearly as plain Java and drop that dependency, while still deriving the same base font names.

While looping over font file names, the adapter calls `b.i(fileName)` to get an index. The comment that follows shows how that index is used: the name is cut there, or kept whole when the index is -1. Its own example, index 6 for "Roboto.ttf" giving "Roboto", tells me the call returns the position of the last dot. Nobody can tell that from `b.i`, and it ties this Java file to an internal Kotlin text class.

`String.lastIndexOf('.')` does the same job. It returns 6 for "Roboto.ttf" and -1 when there is no dot, so the existing cut-or-keep logic works unchanged. Names with several dots, like "a.b.ttf", still split at the last dot. I'll also drop the `kotlin.text.b` import, since nothing else in this file seems to use it. A test should check "Roboto.ttf" → "Roboto", a name with no extension staying whole, and a multi-dot name.